With ads on, an action that waits for an interstitial, such as a dashboard drawer item or Save in Image Adjust, should run when that ad closes, on the screen that showed it. Today the close goes back to whichever screen loaded the ad, usually the splash, so the dashboard's drawer actions depend on the splash handling them. Each screen should finish its own gated action after its ad closes. A new ad should also load so the next gated action can show one.

In DashBoardActivity, afterInterstitial takes SplashScreenActivity.interstitialAd. If ads are on and the ad is ready, it sets a flag and shows the ad. Otherwise it runs the action at once. Its comment says SplashScreenActivity.onClosed performs the action. That is because the ad's onAdDismissedFullScreenContent calls adListener.onClosed(), and adListener is the listener passed to load. For the splash's ad, that listener is the splash. The splash is probably gone by the time the dashboard shows the ad, yet it still gets the close. So the drawer flags Utils.isShare, isMoreApp and isPrivacy are handled far from the screen that set them. Other screens that show a shared instance have the same problem.

I could register the dashboard as the ad's listener each time it shows one. But every holder points to the same instance, and its callback is fixed at load time. The fix needs to be in one place. So the helper keeps a currentScreen, set by AppOpenManager in onActivityResumed whenever the resumed activity implements OnInterstitialAdListener. The dismiss path then calls (currentScreen ?: adListener).onClosed(). If no screen has resumed yet, the close falls back to the loader. For this to work, DashBoardActivity must implement the listener and take over the flag handling. In onClosed it reloads an ad with Utils.new_Interstitial when ads are on. Then, for each flag that is set, it clears the flag and runs the action: shareApp, or openUrl with MORE_APPS_URL or PRIVACY_POLICY. Clearing the flag first stops a later close from running the action twice. The splash's own onClosed probably still needs a look so it does not act on these flags as well. I also need to update the afterInterstitial comment.

A test should turn ads on through the database settings with an interstitial at every screen. It should walk through a gated action and check that nothing happens until the ad closes. Then it should check that the action runs on the screen in front: for example, the save dialog appears in Image Adjust only after the ad shown by Save closes. The older Save-waits test in the camera-grid tests moves into that flow.